Tidy up the expected-interest helper in CountProjectUserRelationService. The line that fetches the expected-interest DAO ends in a stray double semicolon, and the total is stored in a temporary that is only returned on the next line. This is part of a cleanup across the service classes to remove redundant statements and casts. Behaviour must stay the same.

In buildExpectedInterest, the getEntityDAO call for EXPECTED_INTEREST_TABLE_NAME ends with ";;". That empty statement is harmless but looks like a typo. The method then adds investmentInterest and claimsInterest into a local totalInterest and returns it straight away, so the local adds nothing. Related services get the same treatment: unchecked casts on getEntityDAO and on DAO results are dropped, and single-use locals in CountIncomeService are inlined. This method should match that style.

The fix is to drop the extra semicolon and return the sum directly. Both takeExpectedInterest calls still run in the same order on the same condition lists, so the result is unchanged, including any NaN or rounding from plain double addition. I am not touching the arithmetic or the condition builders. No new test is needed. If there is an existing test for the user relation count, it should still show that the expected interest equals the investment part plus the claims part.